Several test methods in LogContextTest carry Javadoc comments that hold only a bare label such as G1 through G7. The sibling test classes have the same habit, with Q and N labels. These tags say nothing about what a test checks. The method names already describe each test, so the labels are noise a reader has to skip past. They should go, and no test behaviour should change.

Today each @Test method in LogContextTest, from depositLogLine and timeTrack through demoMainPrintsDepositLine, sits under a one-line Javadoc. That comment holds nothing but an ordinal tag, G1 up to G7. Nothing inside the class refers to these tags, and the descriptive method names already say what each test covers. The labels only read like a tracking scheme that has no meaning for someone reading the class. QueryParamsTest uses Q1 to Q8 and NoticeAndModelTest uses N1 to N10 in the same way, so I'm cleaning those up at the same time to keep the test classes consistent.

I'm deleting the comments rather than turning them into real descriptions. The method names are clear enough, and prose above each one would probably just repeat them. This is strictly about comments. The @Test and @SuppressWarnings annotations, the method bodies and the helper methods stay exactly as they are. No new test is needed, because no behaviour changes. The one check is that the three classes still compile and every test runs and passes as before. It's also worth a quick search to confirm that no other file refers to the G, Q or N tags.